The StartApp start() routine reads the wall clock more than once: once to set the app's clock and again to print the "Main screen" time. If the minute rolls over between those reads, the printed time and the app's clock disagree. I want a single instant used for both, so the output is consistent.

Right now start() calls LocalTime.now() twice to feed AppHost.clockAt with the hour and minute. Later it calls it a third time for the "Main screen" timestamp it prints. Between those calls come building the activity and waiting in AppHost.settle for the progress dialog to close. That gives plenty of room for the minute, or even the hour, to change. Even the two reads feeding clockAt can disagree at a boundary. For example, an hour read just before midnight paired with a minute read just after gives 23:00. I'll read the time once into a local variable and use it for both clockAt and the printout.

Some of the drift is harmless, since the printout drops nanos but still shows seconds. The seconds will now come from the captured instant and not from after settling, which I think is what the label should mean. I could print AppHost's clock instead, but I'm not sure it exposes one, so capturing locally is the simplest fix. Nothing else in this method needs to change.